The remove-bank screen still reaches its view model's success and failure streams through Java-style getter methods. The view model is moving to Kotlin properties, so the fragment's call sites need to follow. The screen must keep reacting to remove-bank results exactly as it does today.

RemovebankFragment subscribes to two streams on removebankViewModel: one for remove-bank success and one for failure. Each subscription runs on Schedulers.computation(), is observed on AndroidSchedulers.mainThread() so the Toast shows on the main thread, and is added to compositeDisposable. The fragment gets these streams through getRemoveBankSuccessSubject() and getRemoveBankFailureSubject(). The view model probably exposes them as Kotlin properties now, or is about to. Kotlin lets you call a Java getter with property syntax, so switching to removeBankSuccessSubject and removeBankFailureSubject is the idiomatic form either way.

I'll only change how the streams are accessed. The scheduler chain, the handlers onRemoveBankSuccess and onRemoveBankFailure, and the disposal stay as they are. Other callers of the old getters still need a look, in case the view model drops them. A test should check that emitting on each subject still calls the matching handler.